When a user presses cancel in the map download dialog, the dialog closes but an HTTP/HTTPS map download keeps running in the background and keeps writing to the map's local file. Cancelling should actually stop the download. Downloads that go through DownloadManager should also reliably report failure or completion, including events that arrive right after the download starts.

Today the NEGATIVE branch of the dialog callback sets `cancelled = true` and calls `finish(false)`. That only makes later listener callbacks ignored. The `BaseDownloadTask` created in `startDownload` is a local variable, so nothing can reach it afterwards, and FileDownloader keeps transferring into `mapItem.getLocalStorageFile()`. In the non-HTTP branch, `dm.download(...)` is called before `dm.setListener(...)`. If DownloadManager reports a failure or completion quickly, or on the calling thread, the event can probably reach no listener, or the listener from an earlier dialog, and the dialog never finishes correctly. `finish` also calls `mapItem.isBuy()` on success and throws away the result. It has no visible purpose there, so I'm dropping it, though I still need to check that it has no side effect that matters.

I'll keep the task in a field and call `task.pause()` on cancel before `finish(false)`. I null-check because cancel can come before `startDownload`, or on the DownloadManager path where no task exists. Cancelling that path would need DownloadManager support I haven't checked, so I'm leaving it. I'll also register the DownloadManager listener before calling `download`. A test should check two things. First, cancelling during an HTTP download stops further progress and the callback gets `false` exactly once. Second, a DownloadManager failure reported immediately still reaches the listener.